The storage-related native modules misbehave at their edges. Reading a ShareKV value should release whatever it queries from the dev-tool provider, including when the provider has no row to give. `setShareKV` should settle its promise exactly once so JS callers never hang. `openDownloader` should quietly do nothing when no activity is in the foreground, or when the channel's app store is not installed, instead of failing. These cases matter because they happen on real devices, and today's tests do not cover them. Each of these behaviours should be fixed where needed and then held in place by the storage module tests.

Right now the ShareKV test just opens an activity, reads "flickering" and expects "{}". It never checks what happens to the cursor the read gets from the content resolver. It also calls `setShareKV` with a throwaway `Result` and only checks that a later `get("lang")` sees "zh". So nothing pins whether the read closes its cursor, or whether the write's promise settles at all. The downloader test likewise starts by opening an activity. It never calls `openDownloader` without one, or with a store that cannot be resolved. I suspect the module code probably leaves the cursor open on some path. `setShareKV` may not resolve. `openDownloader` probably calls `startActivity` without checking for a current activity or catching the failure. Those modules still need a look and a fix alongside the tests.

For the read, I'll give the shadowed content resolver a `RoboCursor` that has a column named "{}" but no rows. The read should still come back as "{}", and `closeWasCalled` on the cursor should be true. That covers the empty case, where an early return is the easy way to leak. For the write, I'll count settlements on the `Result` and require exactly 1. That catches both a promise left hanging and one settled twice.

For `openDownloader`, I first call it before any activity exists, and it simply must not throw. After that, with an activity up, I turn on `checkActivities(true)` on the application shadow. This makes an unresolvable intent fail the way it does on a device. The store is "华为应用商店", and the test's later assertions show it is not installed. So after the call, `nextStartedActivity` on the activity shadow must be null. I switch `checkActivities` back off at once so the rest of the test runs as it did before. The other module tests get the same no-activity guard.